When the screen rotates or the app is restored while the "add person or event" dialog is open, the app crashes because the dialog cannot be rebuilt. The dialog should survive rotation and keep working against the current activity. The same applies to the app's other dialogs.

Today AddIndividualDialogFragment holds a final MainActivity that is set only through its one-argument constructor. After a configuration change, Android re-creates fragments by reflection with the public no-argument constructor. There is none, so re-creation fails. Even if it succeeded, the field would still point at the destroyed activity. The constructor can't take the activity, and I can't put an activity in a Bundle. So I'm adding an empty public constructor, dropping final from the field, and overriding onAttach(Activity) to cast the attaching activity to MainActivity and store it. This refreshes the reference on every attach, whether the fragment was created fresh or rebuilt. I'm keeping the existing constructor so current callers still compile.

The other dialogs that hold the activity (NewNameDialogFragment, AddGroupDialog, LoadDialogFragment and the rest) need the same treatment. CellSelectDialog carries value, type and position, which go into its arguments instead. It then looks up the table on screen at click time. MainActivity also has to restore the table in progress after rotation. A test should rotate with the dialog open, confirm it reappears, and confirm that adding a person or event updates the new activity's table.